The feed item opener still uses two old import locations, for FeedForumItem and AppUtils, and old names for the log-action client call and the tracker's card-view method. The file should build against the current package layout and APIs again, so feed items open and log as before.

FeedItemOpener imports FeedForumItem from card and AppUtils from ads. Other code, for example the new JumpUnreadChangeListener, already imports AppUtils from app.forum.order. So the old paths, and probably the FeedForumItem path too, no longer match the layout. The log-feed-action branch builds a URL with EngineUrls.buildUrl and passes it to logFeedAction.client.send together with a LogFeedResponse. The view tracking calls MelvodexTracker.trackFeedCardView(feedType, "Item") only when feedType is non-empty and new is set. I take it that the client now exposes get and the tracker now exposes trackCardView. I still need to check both signatures to be sure.

I keep everything else as it is: the same URL flags, the same response object, and the same guard with its "Item" label. I only retarget the imports and rename the two calls. I don't add adapters or aliases at the old locations. The move already happened everywhere else. A test should check three things: opening a log-action item issues a request to the built URL, a new item with a non-empty type records a card view with "Item", and an item with an empty type records none.